The view-binding classes keep the click-target views in fields with numeric, meaningless names such as view2131361994. Some also pass raw integer ids to findRequiredView where an R.id constant exists. That makes the unbind cleanup hard to read and check. The fields should be named after the view they hold, and lookups should use named resource ids. Behaviour stays the same.

In FarmerInstrumentFragment_ViewBinding the constructor looks up lLayoutErrorView and assigns it to target.lLayoutErrorView. It then stores the same view in view2131361994 and attaches a DebouncingOnClickListener that calls hitServer. Later unbind clears that listener and nulls the field. The field's name says nothing about which view it holds. I want to rename it lLayoutErrorViewClickable, following the pattern of the view id plus "Clickable". The other option is simply dropping the field and reaching the view through target.lLayoutErrorView. That doesn't work, because unbind nulls the fragment fields before it clears the listeners, so the separate reference still has to exist.

The rename is purely local. The field is private, and the only places that use it are the constructor assignment and the two lines in unbind. The same cleanup runs across the sibling bindings: SeedsFragment, AssuredFragment (which also gets feedbackClickable), KisanInfoFragment, OtpActivity and FeedbackFragment. Where 2131362007 is passed as a literal, I replace it with R.id.llNext. This is probably right, but I still need to confirm the value really maps to that id, since AssuredFragment uses R.id.feedback in the same spot. No new test is needed beyond the existing checks that binding and unbind still wire up and remove the click handlers.